On the relocation detail screen, a customer can tap "Konfirmasi" without ever choosing an installation date, and the request goes out with today's date as if the customer had picked it. The customer never meant to book an installation for today. The screen should refuse to confirm until a date has been chosen. It should show the same "Silakan pilih tanggal instalasi terlebih dahulu." message the customer already sees elsewhere when a date is missing.

Right now `installationDate` starts as `Calendar.getInstance()`. The doc comment says so outright: confirming without picking a date submits today's date. `confirmButtonOnClick` formats that calendar as yyyy-MM-dd and builds the request from it. The code cannot tell "user picked today" apart from "user never picked". One option is to keep the non-null field plus a separate "picked" flag, but that is two pieces of state that can drift apart. I'd rather make the field a nullable `Calendar?` starting at null, so "not chosen" is the value itself. `confirmButtonOnClick` then checks for null first. If it is null, it shows `Alert.dialog` with "Silakan pilih tanggal instalasi terlebih dahulu." and returns before anything else runs: no address or coordinate lookup, no request.

Making the field nullable ripples out a little. In the date-picker callback I'll format `selectedDate` directly rather than reading back the nullable field. In confirm, the null check is right above the use, so `installationDate!!` is fine there. The relocation test in the package jobs suite needs updating. It should first assert that tapping "Konfirmasi" with no date shows exactly that message. Then it should open "Pilih Tanggal Instalasi", pick a date, and confirm again to reach the existing location-rejection alert. That pins down both the new guard and the path that still works after a date is picked.